After a purchase in the exchange screen, the exchange button is not hidden and the receive button and limit warning do not appear. They are only toggled as enabled or disabled. The mode buttons decide whether to refuse a press by checking if the receive button is visible, so the post-buy state is probably not respected. The buy flow should hide and show these controls the way the rest of the scene expects.

When the combined gold and coin difference is nonzero, BuyButton toggles enabled state with setEnabled on exchangeButton, receiveButton and limitWarningLabel. Elsewhere the scene works from visibility. ModeOneButton and ModeTwoButton refuse a press with the forbid sound when receiveButton.isVisible(), and they hide exchangeButton with setVisible. So after a buy the receive button probably never becomes visible, and a mode change is not blocked. I will switch those three calls to setVisible. The scene is also moving to accessor and typed-store names: getText instead of the raw text field, putInt for the share value, attachChild, find and openShared. This handler has to follow, or it will not match the API those files now use.

The rest of the behaviour stays the same. Parse failures are still swallowed, so a field showing placeholder text deducts nothing. saveData is still saved before the share, so a failure between the two saves keeps the deduction without the share. A zero total still does nothing beyond the stopSound("SeBuy") call. Tests should check that after a nonzero buy the exchange button is hidden, the receive button and warning are visible, a mode press plays SeForbid, and the share holds the int total under selectedSaveKey.